When the name edit screen's layout lacks the search field or the result list, touching them fails with a vague null error somewhere later. It should fail immediately, with an error that says the expected view is missing, so layout mistakes are quick to find.

The searchView and recyclerView extensions on NameEditBinding look up their views with root.findViewById by id, because the binding does not bind them itself. Both properties are declared non-null. If the inflated layout has no search_view or recycler_view, Kotlin's inserted null check throws a generic NullPointerException. That message does not clearly tell which view or id is missing. I am switching both lookups to requireViewById. It throws straight away with a message saying the id does not reference a view in the hierarchy, and it keeps the non-null types honest. submit stays bound to clearButton.

requireViewById on View needs API 28. I still have to check the module's minSdk. If it is lower, ViewCompat.requireViewById is the option to use. Most of the other binding helpers in the project still use findViewById with safe calls. That is probably fine, since they skip optional views on purpose. A test should inflate the layout and confirm both properties return the right views. It should also confirm that a layout without one of the ids throws IllegalArgumentException instead of a null error.